In the cart, the rows for ordered items don't react to taps. Tapping an add-on item's image should be tracked. Tapping the customisation text should open that item's customisation page so the user can change their choices. Right now nothing on the cart side handles these taps, so the row's image and customisation text do nothing useful. Users can't edit customisations from the cart.

Today CartRefreshListener only implements CartViewHolderCallbacks.CartBillCallbacks. It handles the bill checkbox (onCheckChanged) by rebuilding items through the fragment's viewModel. The ordered-item row, CartOrderItemViewHolder, now binds its image and customisation text. Each has a click listener that calls its Interaction's onImageClick and onClickEditCustomizations, passing the OrderItem and a position. Nothing on the cart side implements that interface, so those calls have nowhere to go. The fragment exposes viewModel, and it already holds the cart, so it is the natural place to route these taps.

I'll have CartRefreshListener also implement CartOrderItemViewHolder.Interaction rather than making a new listener class. It already holds the fragment, and the cart adapter probably already receives it as its callback object. That wiring is worth checking. Image taps go to trackSuperAddonImageTapped and customisation edits go to openAddNewMenuItem. Both use the null-safe viewModel, so a tap after the view is torn down does nothing. I ignore fromCustomisationText for now. The view holder passes getItemIndex() for edits and adapterPosition for images; these are the same value. A test should check that each tap reaches the right view-model method with the same item and position.